The today screen's observers and view model still publish LiveData values through short single-letter calls such as `b(...)` and subscribe through `a(...)`. Nobody can tell what those calls do without digging. They should use the standard, readable LiveData API so the loading flags, event lists and error status codes are plainly set and observed.

Right now `TodayEventObserver.onChanged` clears `loadingState.todayEventLoading` with `b(false)`. It then either pushes the event list into `todayEvents` with `b(...)` or, inside a `Function0`, pushes the error's `statusCode` into `todayEventCount` with `b(...)`. The status code is null when the wrapper or its error is missing. Going by how the call sites use it, `b` is probably the plain setter, but the name says nothing. I'm renaming each call to `setValue` rather than `postValue`. The observers are attached with `observeForever`, so delivery probably happens on the main thread, and a synchronous set keeps today's ordering: the loading flag is cleared before data or error is published. Switching to posting could reorder or coalesce values.

The same rename applies across the code that uses these observers. In `TodayViewModel`, the `a(...)` subscriptions become `observeForever(...)`. `ClassScheduleObserver`, the term observers, `PostErrorAction` and `ClassMemberObserver` also need it; `ClassMemberObserver`'s `a` override becomes `onChanged`. A test should check the order of emissions: false on the loading flag first, then the list on success, or the status code or null on failure.